The default pay-in dialog has nowhere to offer amounts to pick from. Its field is a DefaultEditTextWidget, and the dialog already hands it the loaded amounts through setRecycler, but the widget has nothing that shows them. Users should be able to tap the field, pick one of the configured pay-in amounts, and have it fill the field. Typing a custom amount should still work.

The widget today offers setValue, which sets the field's value, and a clear path that empties the value and hides the error. It has no way to hold a set of choices, and nothing reacts to a tap on the field. The dialog calls setRecycler with the loaded data, and I'm making that call null-safe there, falling back to an empty list. So the widget needs a setRecycler that accepts a generic list. It drops null items and converts the rest to strings. When there is at least one value, it attaches a click listener to customEditText. When the list is empty, it removes the listener, so the field offers nothing and stays a plain text input.

I'll use a ListPopupWindow anchored to the edit text, with a simple ArrayAdapter, rather than a spinner or a RecyclerView. A spinner would stop the user typing, and a RecyclerView would need layout changes. Picking an item goes through setValue, so it behaves like typed input, and then the popup is dismissed. Tests should check three things. An empty list leaves no click listener. Null entries are skipped. Picking an item sets the field to exactly that string.